Screens across the app launch the brand, model and HP pickers with bare request codes (74, 44, 94) typed separately at each launch and each result check. A mismatch quietly drops the user's pick. Each picker should have one shared, named request code used everywhere.

In SearchUsedTractorFilter, tapping the model field starts ModelSelectionActivity with startActivityForResult and the literal 44. onActivityResult then checks requestCode == 44 with RESULT_OK before it reads "selectedModel". The comment has to spell out "request code 44" because nothing ties the two numbers together. The same pairing is repeated in IsOwnerTractorModel, RentTractorModel, OnRoadPriceActivity and SearchNewTractorFilter, and 74 and 94 follow the same pattern for brand and HP. If someone edits one copy, the result is ignored with no error.

I'll give each picker activity a public constant and reference it at both ends. That way the value lives next to the activity that owns it. A shared constants class is an option, but keeping the code on the picker makes the pairing obvious. The constant must be a compile-time final int so it still works in the switch cases elsewhere. This file keeps its if-check and the note that the result arrives through onActivityResult rather than filterActivityResultLauncher, minus the hard-coded number. A test should confirm that a RESULT_OK return carrying "selectedModel" still fills etModel, and that a null model leaves the field as it was.